The quote view callbacks and presenter methods used by this index header fragment are named inconsistently with the rest of the app. The same callbacks go by different names in different screens, such as onQuoteUpdate, onDynaUpdated and onTradeStatusChanged, and some presenter names say little about what they do. Anyone reading or implementing the shared view contract has to guess which name belongs to which push. I want one consistent naming scheme for the scenes, stock, quote, static-code and trade-status callbacks and the related presenter calls, used the same way everywhere, with no change to behaviour.

The fragment implements the quote-detail view contract with callbacks whose names vary across the app. Here it has setScenes, onIndividualStockUpdate, onQuoteUpdate, onStaticCodeUpdate and onTradeStatusUpdate. The market overview web activity calls the same kinds of push onDynaUpdated, onStaticCodeReceived and onTradeStatusChanged. Against the presenter, the fragment calls getStaticCodeVo to read static data and updateSubscription with a SubType to subscribe and unsubscribe. None of this is wrong at runtime. The cost is that the contract is hard to read, and a new implementer cannot tell from the name which push a method handles.

I am settling on an "updateX" form for every view push: updateScenes, updateIndividualStock, updateDyna, updateStaticCode and updateTradeStatus. I am using the same names in the other views that share these contracts, including the web activity and the Kotlin fragments. On the presenter side, getStaticCodeVo becomes getStaticCode, and updateSubscription becomes subscribeMinTick. The new name probably matches what the presenter subscribes to more closely, but I still need to check the presenter body to be sure. I considered keeping the old names as deprecated aliases or interface default methods that forward to the new ones. That would leave two names for every callback, which is exactly the confusion I am removing. Because every implementer overrides these with @Override (or override in Kotlin), a clean rename across all of them in one go lets the compiler catch any I miss.

Inside this fragment the renames are not only on the declarations. updateDyna and updateTradeStatus both end by reading the static code from the presenter and re-applying it through the static-code callback. Those internal calls have to follow the rename, or they will point at a method that no longer exists. The same applies to the static-code read in updateDyna, the read in the contract-setup path before hideChart, and the two subscription calls in subOff and the setup path.

The behaviour must stay exactly as it is. updateScenes still ignores a null or empty list. updateDyna still returns early on a null dyna, and it still leaves the change and colours alone when the previous close is zero. updateStaticCode still returns on null. updateTradeStatus still yields an empty status when the status number runs past the resource array. subOff still calls unsubscribe before sending SubOff to the server. The setup path still sends SubOn only after the chart has its contract, root view and, if present, static data. I am keeping the existing comments and adjusting them only where they name a method.

Outside this file, I need to update the view-contract interfaces, the presenter declarations, and every caller and implementer. That includes the Kotlin fragments using StockPresenter, where names such as showNote, setLimit and showContracts are being replaced with names describing what they load or set. I also need to check for reflection or string-based lookups of the old names, and for anything outside the module that implements these contracts.

For tests, compilation is the main guard. Beyond that, a test should confirm that a quote push with a null dyna changes nothing, and that a zero previous close leaves the change and percentage untouched. It should check that a valid push re-applies static data, and that subOff results in a local unsubscribe followed by a SubOff request. A null or empty scenes list should leave the header's scenes unchanged.